The contact-select plugin has redundant explicit casts where elements come out of typed lists: selected contacts cast to ContactBean, phone entries cast to PhoneBean. These casts clutter the code and hide that the list getters are already typed. Remove them without changing behavior.

In PluginSelectContactActivity, two loops walk paramBean.getSelectContacts() and compare each element's getId() with the current contact's id. One returns true on a match and the other returns false. Each element is wrapped in an explicit (ContactBean) cast. The two adapters do the same thing with (PhoneBean) on getPhone().get(0). If the getters return parameterized lists, the casts add nothing, and the compiler should then accept the plain calls. I need to confirm that getSelectContacts() and getPhone() really declare generic element types before I drop the casts, because otherwise this will not compile.

Behavior stays the same. The id comparison and the return values do not change, and the adapters keep assuming that a contact has at least one phone. Once the adapters no longer cast, their PhoneBean imports become unused, so I remove them too. No new test is needed. The existing selection checks and the list binding should behave exactly as before, and a clean compile is the main thing to verify.